Several tests fake a right click on a block by hand. They call the block's activation method and, when that returns false, call the held stack's use-on-block directly. ChairTest and BlocksTest each keep their own copy of this fallback, with slightly different hit coordinates. So the tests exercise a reconstruction of the game's right-click handling rather than the game's own path, and the copies can drift apart. Tests should drive a block right click the way the game does, from one shared place, with client and server handled alike.

Today ChairTest's sitDown sets the block in both the server and the client world, then calls a private click helper twice. One call is for the client player with Side.CLIENT and one is for the server player with Side.SERVER. Each call runs inside Scene.on, calls func_149727_a on the block, and when that returns false calls standinUseOnBlock on the held stack. BlocksTest has its own rightClick that does the same thing with hit point 0.5, 0.5, 0.5 and also checks for a null held stack. Both helpers encode my guess at the dispatch order. Neither goes through whatever the game actually does on a right click, so any extra step the real handling adds is skipped.

I want the shared Host helper to own this. The call is rightClickBlock(player, x, y, z, side, hitX, hitY, hitZ), and it returns whether the click was consumed. It probably picks the world and the logical side from the player, which is why the Side argument and the EntityPlayer import become unnecessary in ChairTest. The helper has to handle a client player as well as an EntityPlayerMP. It also has to return false cleanly when nothing is held, because BlocksTest's well and tree cases assert false. Writing that helper in Host is the other part of this work and still needs care.

ChairTest keeps its hit point of 0.5, 1.0, 0.5 and BlocksTest keeps 0.5, 0.5, 0.5, so the behaviour under test does not shift. The assertions should stay as they are. The match should still light the fire and take one damage. The well and tree clicks should return false and open no container. The chair click should still place nothing above the block, create no client seat, and return the rider's seat.